The change-type edit plugin for asset change bills loads real cards, finance cards and their base-data references in batches. The batch limit is hard-coded as a bare 999 in four separate loops. That number is really the shared limit on how many ids one query should carry, but nothing ties these loops to that limit. Anyone tuning it has to find and edit each copy by hand, and the copies can drift apart. The batch limit should be defined in one place that all of these loops use, with batching behaviour otherwise unchanged.

Each of the four loops follows the same scheme. It keeps a counter i and a temporary set of PKs. When i equals 999, it loads or queries the accumulated set with BusinessDataServiceHelper.load, or with a QFilter on realcardmasterid in the last case. Then the current id starts the next batch. The loops cover the real cards from fa_card_real, the realBaseDt references behind m_realcard, the finBaseDt references behind m_fincard, and the query keyed on realcardmasterid. The literal 999 is repeated in each check, and the comment on the first loop explains the counter in terms of that same number.

I want every loop to compare against the named batch-size constant BATCH_SELECT_NUM instead of the literal. That keeps the limit defined once, consistent with the rest of the bill plugins. I am not introducing a new constant, so I need to confirm where BATCH_SELECT_NUM is declared, probably in FaBillBaseFormPlugin or a shared constants class. I also need to check that its value is 999. If it isn't, batch sizes shift, which is harmless for correctness but is a behaviour change I should know about. I am leaving the reset-and-restart logic alone. The counter restarts at 1 because the current id is added to the fresh set, and rewriting that flow is outside this cleanup. The comment above the first loop still mentions 999 by name. It stays accurate only while the constant equals 999, so I should reword it to refer to the batch limit.

A test should feed more ids than one batch holds, for example just over two batches' worth, and assert that every card is loaded exactly once across the flushes. It should also cover the case where duplicate PKs collapse inside a set, so a batch comes out smaller, and check that nothing is dropped at the batch boundary or in the final partial batch.